Messages from the shell's virtual channel update the screens, but today they are processed on the network receive thread along with every other channel. They need to be handled on the Android UI thread so that view updates happen safely. Other channels should keep their current behaviour.

Today, once a channel message is reassembled from its fragments, Secure calls channels.get(index).process(whole) right there on the receive thread. It catches only RuntimeException and logs a warning. The tpaChannel's handlers touch the screens, and Android views have to be changed on the main thread. So for that one channel I post the processing to a Handler on Looper.getMainLooper(). Every other channel stays inline, so its ordering and latency do not change.

Because the work may now run later, I capture the channel and the reassembled packet in final locals first. The fragment slot is already cleared by then. I move the try/catch into a small helper that both paths share, and widen it to Exception, so a failure on the main thread is logged instead of crashing the app. A test should check that tpaChannel messages arrive on the main looper and that other channels are processed synchronously.